The packet channel in the device2 package is out of step with the rest of that package. It still uses its own local hex and checksum helpers and reaches the controller through older callback names, while the command dispatcher already reports errors through the controller's current entry point. Every part of the channel (error reporting, debug ticks, hex conversion, checksums, command header checks) should use the same shared helpers and controller callbacks as its siblings. This keeps the package building and behaving consistently, so an error or checksum in one place means the same thing everywhere.

Right now PacketChannel reports every failure through listener.onError. That covers a missing socket or GATT, a stream that fails to open, an unknown transport, CRC and comm errors on the audio path, and the firmware-not-supported reply. It marks traffic with listener.logDebug(). It converts bytes with Hex.toHexString and Hex.fromHexString and checks frames with Checksum.compute, except in the data[0] == 102 session branch, which calls Checksum.calculateAlt. In enqueueRequest it compares request headers against Commands.command7. The dispatcher next to it already calls listener.notifyError, and ResendThread is moving to notifyError and notifyTick as well. So the channel is the part still tied to the old names.

The cause is plain drift. The hex and checksum utilities now live in com.bbpos.device as HexUtil and Checksum, and the controller's callbacks are notifyError and notifyTick. I'll import both utilities and switch every call site. onError becomes notifyError with the same ErrorCode argument. logDebug becomes notifyTick, which takes no argument, just like before. toHexString and fromHexString become HexUtil.toHex and HexUtil.toBytes. Commands.command7 becomes Commands.CMD_822A, which is probably the same header under its new name. I still need to confirm the byte value matches, because enqueueRequest uses it to decide whether a non-parity request is rejected with WAITING_FOR_DEVICE while audio is enabled.

I could add shims on the controller so that onError and logDebug forward to the new methods, and keep a local Hex class. That would leave two names for each thing and let the channel drift again. Renaming at the call sites is a small mechanical edit and matches what the dispatcher and ResendThread do. The "channel in/out" and "timeout data" strings are still built and then not passed to notifyTick. I'll leave that as it is and not widen the scope.

The real behavioural point is the session branch. After the switch it checks its trailing byte with Checksum.compute, the same as every other frame type. I need to check whether the shared Checksum still offers an alternate algorithm, and whether calculateAlt ever gave a different result from compute for these packets. If it did, session establishment (sessionEstablished = true plus the responseLock notify) would start accepting or rejecting different frames. That has to be settled against the device's framing before this lands. The handshake string "5507003F0000000101B8" also has to decode to the same bytes through HexUtil.toBytes. The checksum appended after the delay bytes must still come from Checksum.compute over the buffered bytes.

The error paths need care so that nothing besides the method name changes. Audio errorCount must still fire CRC_ERROR or COMM_ERROR only when it reaches exactly 3. The BLUETOOTH_2 and BLUETOOTH_4 guards must still report UNKNOWN before restarting their link. FAIL_TO_START_BTV2 must still be followed by DeviceCommandDispatcher.exitMode. Other files in the package that use the old Hex class, onError, logDebug or old Commands names need the same pass. I should also check whether the local Hex and Checksum classes can go once nothing refers to them.

Tests should pin down a few things. HexUtil round-trips the handshake frame, and Checksum.compute over it gives the trailing byte. A data[0] == 102 frame with a correct compute checksum sets sessionEstablished, and one with a bad checksum does not. enqueueRequest queues a CMD_822A request while audio is enabled and reports WAITING_FOR_DEVICE for other non-parity headers. Three consecutive bad audio frames produce exactly one notifyError with the right code. A null socket in BLUETOOTH_2 produces notifyError(UNKNOWN) followed by startBluetooth2.